settle() in the shared test base sometimes returns while a background task is still on its way to running, so tests cannot trust it. The login helper in the account tests works around this by polling up to a hundred times with short settles until its callback fires. Separately, several test classes each pause the choreographer on their own, because the app's endless animations (list spinners, the login logo's pulse) would otherwise keep the main looper busy forever, and a new test class that forgets this hangs. settle() should wait for every task handed to the app's executors, and every test should get paused frames without asking.

Today watchExecutors swaps TaskRunner.threadPool and serialExecutor for fixed thread pools, and busy() treats a pool as idle when getActiveCount() is zero and the queue is empty. That check has a gap. A worker takes a task off the queue before it counts as active, so for a moment the task is in neither place and busy() reports idle. getActiveCount is also only an estimate. So settle() can stop early, and that is probably why logIn in the account tests keeps a done flag and loops on settle(50).

I want a count I own. I will subclass ThreadPoolExecutor as a small Pool with an AtomicInteger. execute() increments it before handing off, and afterExecute() decrements it. The count covers a task from submission until it finishes, with no gap between queue and worker. afterExecute runs in the worker's finally path, so a task that throws still gets counted down. submit() goes through execute(), so those tasks are counted too. A rejected task would leave the count raised, but the pools are never shut down during tests. busy() then only reads pending. The instanceof guards have to check for Pool rather than ThreadPoolExecutor, so whatever executors TaskRunner starts with are always replaced by counted ones.

I will also call ShadowChoreographer.setPaused(true) in the same @Before method. Frames then advance only as settle() moves the clock, and the copies in HomeJobsTest, WalletJobsTest, BrowseJobsTest and AccountJobsTest can go. With settle() reliable, logIn can drop its flag and loop and call settle() once. The tests that matter are the login test, which should pass on a single settle(), and the splash ad test, which still needs its frames to pass as settle() advances the clock.